Hiding the soft keyboard in the member form still goes through a helper that takes the activity and the view as two separate arguments. Each call site has to pass the activity explicitly, which is noisy and easy to get wrong inside scope functions like apply. The keyboard should be hidden from the activity itself, given just the target view, with the form behaving exactly as it does today.

Today MemberFormActivity calls hideSoftInput(activity, view) in four places. Two are inside apply blocks on editCountry and editNationality, where the receiver is the TextInputEditText, so the activity has to be named as this@MemberFormActivity. The other two are in onClickGender and onClickActivate, which pass this and the clicked view. The helper is moving to take the context as its receiver, a Context or Activity extension, so each call passes only the view. Its new definition is in another file, and probably the old two-argument form goes away, so every caller has to be updated.

In the two handler methods the activity is already the implicit receiver, so hideSoftInput(view) is enough. Inside the apply blocks I keep the explicit this@MemberFormActivity receiver. Without it the call would still bind to the activity, since the edit text is neither a Context nor an Activity. Behaviour should not change: the country and nationality fields keep the keyboard hidden, and the gender popup and activation still dismiss it first. Other screens that use the helper probably need the same update.